The sticker helper class `Ob` in `e.c.b.b.g` exposes six unrelated static methods, all named `a`, told apart only by their parameter lists. Callers and tests like `MakerPacksTest` are hard to read. Each helper should have a descriptive name so call sites say what they do.

Today `Ob` holds six unrelated helpers, all named `a`. One reads the store packs from assets/contents.json and one checks a store pack. The others make a folder, write a 512x512 WebP, copy a stream into a file in the cache folder and return its path, and build the store provider's stickers_asset Uri. A reader of `Ob.a(...)` has to work out the overload from the argument types. In this test that happens when the shared zip is copied to "received.zip". I am renaming the class to `StickerPackHelper` and giving each method a name taken from its doc comment. I am not splitting the methods into separate classes, because they already sit together under one class comment and a rename keeps every body the same.

Because the class is renamed, every import of `e.c.b.b.g.Ob` has to change, not only the calls. That covers both list fragments, the content provider, the two adapters, the edit activity, `StoreTest` and this test. Other callers probably exist and a project-wide search still needs doing. Behaviour is unchanged, so the existing tests pinning the zip round trip and pack loading should pass as they are.